Several names in the city data code say the wrong thing, and that misleads whoever reads the list adapter. The wiki lookup field is called a map helper. The state-code-to-flag lookup is named as if it indexed cities. The plain string accessor carries an unclear "2" suffix. Rename them to match what they do, with no change in behavior.

Today CityAdapter asks `AppUtils.data.mapHelper.getWikiUrl(...)` whether a city has a wiki entry under the current locale string. But `mapHelper` is a `WikiDataReader` and has nothing to do with maps. The flag lookup calls `store.indexOfCity(stateCode)`, which reads `cityIndexes` and returns a drawable id, or -1 when the code is missing. The catch around the null unboxing handles that case. Both names hide what the values are. So I'm renaming the field to `wikiData`, the map to `flagIds`, and the method to `findFlagId`. I'm also dropping the suffix from `getString2` in favor of `getString`. The existing comments already describe flags and wiki data, so they barely need to change.

This is a rename only. The -1 sentinel and the `flagId > -1` visibility check stay as they are. Every caller has to move together: CityMenuOpener, CityMenuClickListener, CityBrowserActivity's header, favorites and share code, and the repository itself. I also need to confirm that `getString` in AppUtils resolves to what `getString2` did and that it doesn't collide with an existing overload. Then I'll grep for leftover uses in the files I haven't opened. A test should pin down that an unknown state code still yields -1 and a missing wiki entry still hides the icon.